The video player screen tracks its state through shared static fields whose names say nothing true about what they do. playCount is really a "paused by the user" flag. rowCount holds the screen-lock marker. scrollPosition records which way the control bars were last animated. columnCount holds the index of the video chosen in the list. Anyone reading the player or the list screen has to rediscover these meanings from comments and usage, and that is how mistakes creep in. The fields should carry names that describe their purpose, with behaviour left exactly as it is.

Today the player activity drives three behaviours through AppConfig statics. playCount set to 1 means the user paused. Play/pause and delete both set it, and the progressUpdater runnable reads it to decide whether a stopped video restarts from 0. rowCount set to 55 means the screen is locked: the lock button sets it, unlock resets it to 0, and the video touch listener skips toggling the bars while it equals 55. scrollPosition, 0 or 1, picks the animation pair on the next tap. The touch listener flips it, and unlock and the prepared listener set it to 1. A fourth field, columnCount, is written by the list activity with the chosen id just before the player starts, and a test asserts it.

The problem is only naming. These look like leftovers from a grid layout, so the comments end up explaining the fields every time they are used. I plan a pure rename: playCount to pausedByUser, rowCount to lockState, scrollPosition to controlsShown, columnCount to lastPlayedPosition. Each name covers what the field holds today without changing its type or its values.

I could go further. pausedByUser could become a boolean, and lockState could lose the magic 55 in favour of a boolean or named constant. I'm holding back on purpose. Both changes would touch every comparison and assignment, and the comments ("must match the check in the video touch listener") tie 55 to specific checks. A mechanical rename can be reviewed at a glance. A type change mixed in would hide any behavioural slip. Those cleanups can come later on top of clear names.

Edge cases are about completeness, not logic. Every read and write has to move together. That includes the unreachable-looking `videoView != null` branches and the four near-identical prepared-listener blocks that reset the pause flag. The Javadoc and inline comments that mention the old names also need updating, or they will point at fields that no longer exist. The initial values stay as they are: pausedByUser starts at 0 and controlsShown at 0, while lockState and lastPlayedPosition keep their implicit default. Since these are public statics, any other class touching them must be updated too. The list activity writes columnCount in several click paths, and each of those needs the new name. I should grep the whole project for all four old names, probably including other adapters, to be sure nothing still refers to them.

Outside this activity, AppConfig changes its declarations. The list activity's click handlers write lastPlayedPosition alongside lastPlayedPath. The VideoFolders test checks lastPlayedPosition instead of columnCount. A missed reference would fail compilation, which makes the rename fairly self-checking.

For tests, the existing assertion that selecting the second entry stores 1 in lastPlayedPosition should keep passing, which pins the list-to-player handoff. Worth adding: locking sets lockState to 55 and makes a video tap leave bar visibility unchanged. Unlocking resets lockState to 0 and controlsShown to 1. A user pause sets pausedByUser to 1, and the progress updater then does not seek back to 0.